The component classes in the component framework still reach resources and colours through assorted indirection layers. Depending on the file, these are framework.LayoutRes and ResourceIds, nv.IdRes, compat.ColorUtils, compat.ColorCompat, and more than one Margins helper. Because each component imports from a different place, the set is hard to maintain. LongTextComponent, along with its siblings, should reference its layout and view ids directly from the app's R class. It should resolve colours through the standard AndroidX helper and use the framework's own Margins utility. Its behaviour stays exactly the same.

Right now LongTextComponent inflates its layout through LayoutRes.view_component_long_text. It looks up the title, content and divider views through ResourceIds constants. It colours the content text with ColorUtils.getColor after ThemeColors.resolve turns the theme attribute into a colour resource. It also imports Margins from a spacing package. None of these wrappers add anything over the generated R class and AndroidX. The other components use different wrappers for the same job, for example ColorCompat in ProgressBarComponent and nv.IdRes in CardActionComponent, so the codebase has no single convention.

I'm moving every component onto the same base. I import se.evtanor.vcc.R and use R.layout and R.id for the identical resource names. I swap in ContextCompat.getColor wherever a resolved colour resource becomes an int, and I import Margins from se.evtanor.vcc.plugins.voccomponentframework.utils. I keep the resource names as they are, such as view_component_long_text_textview_title. That way the change is mechanical, and a wrong name fails to compile instead of failing quietly. I considered keeping a thin local wrapper for colour, but the code already imports ContextCompat elsewhere, as CardActionComponent does, so the standard helper is the obvious choice. I leave the spacing.LineSpacing import alone for now, and it still needs a look.

One edge case is that ThemeColors.resolve has to return a colour resource id that ContextCompat.getColor accepts. If the old ColorUtils did anything more, such as handling raw colour ints, the result would change. I should check what it did. The new Margins has to expose the same API as the spacing one, and I still need to check that. Several sibling components change alongside this one. ProgressBarComponent also switches model.getExtras() to getCustomData(), and I need to confirm the model exposes that. DefaultHeaderComponent and CardActionComponent now import app.resources.ResourceIds, so that class has to exist.

Most of the verification comes from the build succeeding. A rendering test for LongTextComponent should check a few things. The title hides when it is empty. The divider visibility follows isDividerHidden. The COLOR custom data gives the content text the same colour as the resolved theme attribute.